The Tieba webview screen and other screens still import and call the old string helper `StringUtils` from the `unnamed` package. The project is moving to its renamed helper set. This screen's title check should use the current string utility, so it keeps compiling and stays consistent with the rest of the app.

Right now `TieBaWebviewActivity.setTitle` calls `StringUtils.isNotEmpty(title)` together with null checks on `titleBar` and `titleBar.titleView`. Only when all of these pass does it set the text, so an empty title leaves the current one in place. Other screens are being moved in the same sweep: `MainFragment`, `MainShareView`, `AccountSecurityActivity` and `AddImpressionActivity` are switching `StringUtils` to `StringUtil2`, and in some of them `EventTracker`, `PreferenceUtils` and `ImageFileUtils` are switching too. This file has to follow, or it will keep depending on the old class.

I'm swapping the import and the single call site and leaving the rest alone. I'm not inlining an emptiness check, because that would split behaviour from the shared helper the other screens now use. The guard's behaviour must stay the same, so I need to confirm that `StringUtil2.isNotEmpty` handles null and empty input the way the old method did. It is probably a direct rename. A test should check that null or empty titles leave the text unchanged, that a missing `titleView` is tolerated, and that a non-empty title is applied.